Calling trackEvent before any uploadUserData, or with a role payload missing "partyName", loses the custom event instead of sending it with whatever role fields exist. Also, the role's VIP level never reaches the submitted event. Both hurt analytics and should be fixed.

In Merge6kwSDK.trackEvent, the role fields are read from _inst.uploadUserData inside a try that catches only Error. With no payload yet, jd is null, and the NullPointerException is not an Error. The same goes for the JSONException that a missing key throws. So the exception escapes the catch and the event probably never reaches submitCustomEvent. "partyName" is also read early, so a missing one aborts before the other setters run. I'll catch Exception instead, which lets the event go out with the role fields set so far. I'll also read partyName last, right before setRoleLegion.

Separately, MergeSdk's deprecated submitCustomEvent copies the old model into MergeCustomData field by field and stops at roleLegion, so roleVipLevel is dropped. It needs to be passed through, and the comment there should say so. The test should track an event before any uploadUserData and see eventId=k3 logged. It should also check that the last "submitCustomEvent , " log line carries "roleLegion=Guild, roleVipLevel=2", which pins down the field order too.